The delete-package check in DownloadActivity compares the downloader status against the bare number 3 to decide whether a game is still downloading. Nobody reading it can tell what 3 means. It should use the library's named status, so the intent is readable and matches the other magic-number cleanups.

When a game is not installed, DownloadActivity asks RecommendFragment.fileDownloader.getStatus(fileDownloadID, downloadPath) for the status. If it is not 3, it shows the "游戏还未安装，确定删除游戏安装包吗？" dialog. The comment above says this is the "is the game currently downloading" test, so 3 is meant to be the in-progress state. FileDownloader's FileDownloadStatus names its states as constants, and progress is the one I want here. Swapping the literal for FileDownloadStatus.progress keeps the comparison the same, assuming that constant is 3. I still need to check that against the library version in use, because if the value differs, behaviour changes. The only other edit is the import.

I am not touching the meaning of the check. Other active states, such as pending or connected, still count as "not downloading". That is a separate question from naming the value. A test should confirm that the delete dialog still appears for non-progress statuses and stays hidden while progress is reported.